When the Twitter timeline list is scrolled to its end after the last page has loaded, it keeps asking the server for another page on every scroll event, even though the server answers with an empty timeline. Once an empty page comes back, the list should stop requesting further pages.

Today getTimeline's success listener parses the response into rsslist and appends the entries to the adapter. It then invalidates the list view and always sets isLoading back to false. When the server has no more tweets, the parsed list is empty. Nothing is appended, but isLoading is still cleared. So a list resting at its bottom fires the scroll trigger again and again, and each time it makes a fresh request that returns nothing. The guard is meant only to block overlapping loads, but it can also mark the end. The simplest fix is to set isLoading to rsslist.isEmpty(): a page with entries frees the next load, and an empty page leaves the flag set for good. The error path keeps clearing the flag, so a failed request can still be retried. A separate "reached end" field would work too, but it would duplicate a flag the scroll listener probably already checks. The field's comment and getTimeline's comment need updating to say this.

A test should load pages until the server answers with an empty Timeline. It should then scroll at the end many times and assert that exactly one more request was answered.